The coin wallet stores the player's best run score in a slot whose constant and accessors describe it as "max coins" (getMaxCoins, setCoinsIfHigher, and the constant for slot 4). That slot holds the highest score, not a coin count. Callers in stats tracking, the leaderboard sync, quests, the game-over and revive scenes, and the tests all read it as the best score, and the naming keeps misleading anyone working on them. The API should say "best score" so its meaning is clear. Stored data and behaviour must not change.

CoinWallet keeps four preferences. The main balance is at id 0, plain LongPreferences sit at ids 1 and 3, and an XorLongPreference sits at id 4 under the name COIN_WALLET_FOUR. getMaxCoins reads that id-4 slot. setCoinsIfHigher writes it only when the new value is strictly greater, so a tie returns false. The in-memory value changes even while saving is disabled, and save() runs only when the group is enabled. Every caller treats the slot as the best score. StatsTracker compares it against the run total and later takes the max of the run score, the stored value and the leaderboard entry. RecordQuest uses it as a target. BestScoreScene displays it. So the names are simply wrong.

A pure rename is the fix. The constant becomes COIN_WALLET_BEST_SCORE and keeps the value 4. The getter becomes getBestScore and the setter becomes setBestScore. I keep the numeric id and the Xor variant as they are, because changing either would orphan or misread scores players already have saved. I also keep the strictly-greater rule and the behaviour when saving is disabled. I considered keeping the old methods as deprecated wrappers, but every caller is in the project, so I update them all instead: LeaderboardManager, StatsTracker, RecordQuest, GameData's log line, Panda, RivalCard, ReviveScene, BestScoreScene and the tests. Other places that touch the wallet still need a look. The comment in initWallets should say "best score" too.

The tests only need the new names. The existing ones still pin down what matters. GameOverRulesTest checks that an unbeaten best stays at 5000000. GameOverTest checks that a new best equals the run total. ServicesTest checks that 5678 survives a save and reload, which shows the slot still persists under the new name.